When a parameter value that fills a `{{name}}` placeholder in an external service source contains `$` or `\`, the substitution goes wrong. For example, a key such as `k$1` used in a header fails or comes out altered instead of appearing literally. The URL for GET and POST sources, and the parameters and body for POST sources, should receive the parameter value exactly as given. The existing removal of brackets and whitespace should still apply. This matters because API keys, tokens and passwords often contain these characters.

For every key in `paramValues`, the code compiles a pattern matching `{{key}}` and calls `replaceAll` on a `StringBuilder`. This happens for the GET URL, the POST URL, and the POST `param` and `bdy` builders. The replacement string is the value's `toString()` with brackets and whitespace stripped. `Matcher.replaceAll` does not treat that string as literal text: `$` starts a group reference and `\` escapes the next character. The pattern has no capture groups, so a value like `k$1` most likely throws because group 1 does not exist. A lone backslash would be swallowed or cause an error.

The fix that fits the existing code is to wrap each replacement in `Matcher.quoteReplacement`, applied to the already-cleaned string so the bracket and whitespace stripping stays as it is. One alternative is to switch to `String.replace` with the literal `{{key}}`. That would also avoid the problem, but it would change the shape of four call sites. Quoting the replacement keeps the regex-based matching intact and only neutralises the replacement syntax. The key itself is still concatenated unquoted into the pattern. I'm leaving that alone here because keys come from the dataset definition, not from values. The same substitution idiom probably exists elsewhere, for example wherever headers get their `{{...}}` placeholders filled, and those sites still need a look.

The test should supply a parameter whose value contains `$` followed by a digit, such as `k$1`, and use it in a header together with an ordinary placeholder. It should then assert that the echoed header is exactly `k$1-Paris` and that the body substitution is still correct. A case with a backslash would be worth adding too.